When a user refuses the contacts permission and chooses not to be asked again, the friend picker keeps requesting it. It shows the denial message repeatedly and may loop. After a permanent refusal it should show the denial message once and stop asking.

Today onPermissionResult calls showPermissionDenied and then requestContactPermission on every refusal. The comment says this is on purpose: the prompt comes back until the permission is granted. That is fine while the system still shows its dialog. Once the user picks "don't ask again", though, the system denies straight away without prompting. The result comes back denied, the message shows again, and the request goes out again, probably in a tight loop of toasts. I'll guard the re-request with shouldShowRequestPermissionRationale for READ_CONTACTS. It returns true after an ordinary denial and false once the user opted out, so a normal refusal still re-prompts. Dropping the re-request entirely would lose that existing behaviour. One caveat is that the rationale flag is also false when the dialog is dismissed without a choice on some platform versions, so only the message would show then. I'll update the comment to match.

The test should open the invite screen with contacts refused for good and tap the contacts row. It should then assert that the latest toast is select_friends_not_permission and that exactly one toast was shown.